When fetching a note's comment list fails on the network side, querycommentList crashes with an uncaught NullPointerException. A failed request should be reported to the caller cleanly as a null result rather than crashing. The HTTP error should still be logged.

Right now query_commentList catches the HttpException from http.get, prints the stack trace, and returns a null response. querycommentList wraps that call in its own try/catch for HttpException, but the exception never reaches it. So execution falls through to QueryCommentListInfo.create with a null response, and response.asDocument() throws a NullPointerException that nothing catches. The existing comment in that method already describes this failure.

I want the error to surface where it can be handled. In query_commentList I'll keep the printStackTrace and rethrow the exception, which its declared signature presumably already permits, since the caller catches HttpException. In querycommentList the catch will log it and return null immediately, so asDocument is never reached on failure. I'll also update the comment. Callers of querycommentList probably need a check for null handling. A test should mock the HTTP layer to throw and assert that null comes back with no exception.